On the cast screen, when Web Video Cast is not installed and nothing can take the link or open its install page, tapping its button must still behave gracefully. The dialog should copy the link and close, and no screen should open. The app must not crash or launch a dead intent.

The existing test in CastVideoActivityTest already covers one dialog: its positive button puts the URL on the clipboard, and the dialog is gone after the main looper idles for a second. The Web Video Cast button, btnInstallWebvideo, goes through the same kind of dialog. What happens next is probably an activity start, either to hand over the link or to reach the install page. On a device with neither the app nor a store, that start has nothing to resolve to. It probably either throws or fires an intent nobody can receive. The flow should instead stop after copying, and that probably needs a resolve check in the activity before starting anything.

For the test, I turn on checkActivities(true) on the application shadow. With it on, Robolectric treats an unresolvable start the way a real device does, rather than recording it silently. I then click the button and press the latest dialog's positive button. After idling the looper, and again for one second, I assert with assertNull that getNextStartedActivity returns nothing. Because this runs after the earlier copy check, the clipboard behaviour stays pinned down separately.